The repair activities call toolbar and JSON helpers from base_utils inconsistently. Different screens use setupToolBar, setupTitleBar or initTitle for the title bar. The right title is reached through a rightTitle property, and JSON is handled through fileListToJson or fromJson. The repair module should move onto the single toolbar and JSON helper names that base_utils now offers, so that every screen builds its title bar and serialises pictures the same way.

In AddNewRepairRecordActivity the toolbar is built with setupToolBar(typeName, rightText = string, rightColor = R.color.colorPrimary). After the pictures upload, bean.picture is filled with JsonUtils.fileListToJson(urls) before the activity calls addRepair (state 1) or finishRepair (state 2). The sibling screens are being switched to initTitleToolBar and its named parameters right and rightColorId. They also reach the right title through getRightTitle() and parse picture JSON with JsonUtils.jsonToList. This file has to follow the same pattern, or it will drift from the rest of the module. It probably also stops compiling once the old helper names go.

The fix here is mechanical. I import initTitleToolBar in place of setupToolBar and rename the named arguments to right and rightColorId, passing the same values as before. I also swap fileListToJson for JsonUtils.toJson on the uploaded FileInfo list. The state handling, the status mapping and the upload call stay as they are. The one thing I need to confirm is that toJson produces the same JSON array shape that fileListToJson did. The detail screens only parse picture text that contains "url", so a different shape would quietly hide the images. A test should round-trip a FileInfo list through toJson and jsonToList, and should check that the submit text appears in the toolbar in primary colour.